In the map query screen, the runtime location permission check compares the SDK level against the bare number 23 and the permission result against a bare -1. A comment is needed to explain what the -1 means. Readers should see named Android constants instead, so the intent is clear without the comment. Behaviour should not change.

Today QueryMapActivity starts the map data load. It then guards the permission request with Build.VERSION.SDK_INT >= 23 and checks only ACCESS_FINE_LOCATION. If checkSelfPermission returns -1, it requests both coarse and fine location with request code 0. The literals work, but the -1 relies on a comment to say it is a denial. Related classes are getting the same cleanup, such as visibility ints becoming View constants and raw intent and service strings becoming named ones, so this spot should match.

I'll use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_DENIED for the result, importing PackageManager. The -1 comment then becomes redundant and can go. The comment about which permissions are checked versus requested stays, since that logic is unchanged. The values are identical, so I'm not switching to a != PERMISSION_GRANTED form, which would only differ for unexpected return values. A test should confirm that below M no request is made, and that on M and above a denied fine-location permission still triggers the two-permission request with code 0.